Robolectric tests that talk to the local backend can bring down the whole test JVM. If a test ends while the app still has HTTP requests running, one of them finishes after the device has been reset with no ANDROID_ID, and the crash handler kills the process. Tests must end cleanly, whatever the app still has under way.

Today the rule's after() only calls server.stop(). The app still has OkHttp calls in flight at that point, for example from the forgot-password and login flows. When one of those returns, it runs on a device Robolectric has already reset. There is no ANDROID_ID any more, something throws, and the app's crash handler ends the JVM, so every test after it is lost. Stopping the server first does not help, because the failing callback still runs.

So before stopping the server I drain the app. I idle the main looper in 100 ms steps and check whether any thread whose name starts with "OkHttp http" is still alive. After three quiet steps in a row I move on, so a request that starts from a just-finished callback is still waited for. I cap the wait at 10 seconds so a hung request cannot stall the suite. Going by thread names is a heuristic, but the app probably does not expose its OkHttp client to the tests. A test should show that the forgot-password tests run one after another without the JVM dying.